Calling setMnemonicAt on a JYTabbedPane tab that has a custom tab component, such as a JButton instead of a label, throws an exception. Mnemonics should work for every tab, so Alt+key still selects it. Only labelled tabs should show the underlined mnemonic.

Right now setMnemonicAt registers an Alt+mnemonic keystroke in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, mapped to "setSelectedTabIndex". Then it calls setDisplayedMnemonic on whatever getTabLabelAt returns and passes the call on to super. The existing comment already admits that getTabLabelAt returns null when the tab has no JLabel. So for a tab whose component is something else, the dereference throws. super.setMnemonicAt never runs, and the tab never gets its mnemonic.

The fix I want is a null check around only the displayed-mnemonic call. The key binding and the super call still run for every tab. I'd rather not make getTabLabelAt dig a label out of arbitrary components, because a button or panel has no single obvious label to decorate. I'll also reword the comment so it describes the new behaviour.

The test should put a JButton in as the tab component of tab 2 and call setMnemonicAt(2, VK_O). It should then send Alt+O while focus is on tab 1 and assert that index 2 is selected. That pins down both that the call no longer throws and that the mnemonic still selects the tab.